The profile editing screen's background requests (photo upload and removal, loading and saving personal data, and the countries, provinces and driving licence lists) never release their HTTP connections, so each one leaves resources open until the process dies. Separately, two of these requests decide whether the server reported an error with a comparison that is not reliably true when the reply's Error field is the text "null". That can turn a successful load or save into a reported failure. Every request should free its connections whether it succeeds or fails, and a "null" Error should count as no error.

Each AsyncTask in this activity follows the same pattern. doInBackground builds a DefaultHttpClient inside the try block, posts JSON to an endpoint such as SetPhotoCandidate, RemovePhotoCandidate, GetPersonalData, GetPaises, GetProvincia, GetCarnetConducir or SetPersonalData, reads the reply and returns a Boolean. The catch turns any exception into false, or into exito = false for the removal task. Nothing ever calls shutdown on the client's connection manager. Every request therefore leaves its manager and sockets to the garbage collector, and screens that fire several of these tasks in a row build up open connections.

The fix is to release the manager in a finally block. finally can only reach the client if the client is declared before the try, so I move the DefaultHttpClient construction just above it and add a finally that calls httpClient.getConnectionManager().shutdown(). finally runs on every path: the early return false in the catch, the exito assignment, and the normal fall-through to return true or return exito. Return values stay exactly as they are. The reply body is read inside the try before finally runs, so shutting down afterwards cannot cut off a response that is still being read. I also considered two other approaches. Calling shutdown before each return would mean repeating it on every exit and would be easy to miss. Sharing one client across tasks would be a larger change, and the rest of the code is built around a fresh client per request. The constructor is outside the try now, but it should not throw in normal use. If it did, the exception would escape doInBackground instead of becoming false, and I accept that.

The second problem is in GetPersonalData and SetPersonalData. Both check getString("Error").toString() != "null" on the reply (json in GetPersonalData, jsonRespuesta in SetPersonalData), which compares references rather than text. A string parsed out of the JSON reply is probably a different object from the literal, so the test is likely true even when the field is "null". The code then runs new JSONObject("null"), which should throw, and the catch returns false. A reply with no error is then treated as a failure. Writing it as !"null".equals(...) compares the text, and putting the literal first keeps the check from failing on a null receiver. A real error object still goes into the error branch and gets parsed as before.

This is not specific to this activity. The same missing shutdown and the same != "null" check appear in the password change, training registration and final registration screens, so all of them get the same treatment. Other activities still need a look for the same pattern.

Edge cases: when the request throws before any response arrives, finally still shuts down a manager that has no live connections, which should be harmless. The removal task keeps returning exito, and the finally does not change it. None of these finally blocks contains a return, so none of them can override the result.

A test should check both behaviours. Using a stub server or an injected client, a reply whose Error is the text "null" should make GetPersonalData and SetPersonalData report success and leave the error object empty. A reply with a real error object should fill in ClassName and Message. For each task, the connection manager should be shut down exactly once on the success path and once when the request throws.